The permission model calls ChatApiService methods named getPermissions and updatePermissions. The service interface names its endpoints differently, so the model no longer matches it. Reading and uploading permissions should go through the service's actual endpoint methods, with behaviour and signatures unchanged.

Right now getPermission forwards to getPermissions() on the ChatApiService. uploadPermission passes the caller's RequestBody to updatePermissions(). Other models that use ChatApiService are being moved to the service's own endpoint names, for example getAllQuestionList, addOrder and checkDevice. Those models also call obtainRetrofitService where some used other accessors before. In ChatApiService the permission endpoints are probably getAllPowerSelect and allPowerUpdate, so this model has to call those.

I'll leave the signatures alone: getPermission still returns Observable<BaseJson<PermissionBean>>, and uploadPermission still takes a RequestBody and returns Observable<BaseJson<Any>>. The body is still built by the caller and passed on untouched. I still need to check that the two service methods declare matching return types. I also need to confirm that nothing else calls the old names.

For tests, one test should check that getPermission hits the all-power select endpoint. Another should check that uploadPermission sends the exact body it was given to the update endpoint.